The weather feed parser doesn't pick up the namespaced elements and attributes that the feed uses, so weather data comes back incomplete. Also, after a lat/lon is turned into an address, the stored location keeps its old coordinates. Weather should parse fully, and the saved location should match the looked-up point.

Right now the weather fetch builds a SAXParserFactory with default settings, and by default that factory is not namespace aware. When that happens, the handler's localName and uri arguments probably come through empty or unreliable for prefixed tags, so the feed's namespaced elements are likely being missed. The fix is to call setNamespaceAware(true) on the factory before creating the parser. The RSS fragment builds its parser the same way and needs the same change so both parsers behave alike. The handler logic that matches element names still needs a look, since it may rely on qName behaviour that changes once namespaces are on.

Separately, getAdressFromLatLon geocodes the coordinates but never writes them onto mLocation. I'll set mLocation.lat and lon at the start of the method, before the Geocoder call. That way the coordinates are kept even if geocoding fails or throws. A test should check that mLocation holds the passed coordinates after the call, whatever the geocoder returns. It should also check that a sample feed with prefixed elements yields the expected values.